The fields that hold the loaded interstitial on the quiz screens have misleading names. QuizInstructionActivity calls its interstitial `adLoader`, QuizSolutionActivity calls the same kind of object `rewardedAd`, and the quiz duration sits in a field called `pendingCount`. Each field should be named for what it holds, and the same concept should carry the same name on every screen, so that the ad flow is easier to read and maintain without changing its behaviour.

AdLoadCallback serves three screens, chosen by mode. Mode 0 writes PdfWebActivity.interstitialAd. Mode 1 writes QuizInstructionActivity.adLoader. Any other mode writes QuizSolutionActivity.rewardedAd. In every case the value is an InterstitialHolder: it is stored on load and cleared on a load error. AdShowCallback clears the same fields when the ad is shown. `rewardedAd` wrongly suggests a rewarded ad, and `adLoader` suggests a loader rather than a loaded ad. Only PdfWebActivity already uses the accurate name. I am renaming both fields to `interstitialAd` so all three screens match. A shared base class or interface is an option the mode switch hints at, but that would be a structural change, and this is purely a naming cleanup. The same reasoning applies to `pendingCount` on QuizInstructionActivity. It is sent as the "quiz_time" extra, so it becomes `quizTime`.

Because these are public fields, every reference has to move together. That means the class doc and the error and loaded branches here, AdShowCallback's dismiss and show paths, ClickDispatcher's instruction click, and the activity declarations. Some comments name the old fields and need updating too. While I'm in QuizSolutionActivity, I'll also rename locals like `adRequestt` and the `noClickCopy…` listeners. A test should pin down that the mode 1 and mode 2 callbacks store and clear the holder on the right activity, and that "quiz_time" still carries the same value.